The image-loading call in the collection grid adapter, and similar AQuery calls elsewhere, wrap the result of MyApplication.AQUERY.id(...) in an explicit cast to AQuery. The cast adds noise and an extra import. Clean this up so the calls read plainly and behave exactly as they do now.

In CollectionGridAdapter's getView, the row's ImageView is loaded with a URL through MyApplication.AQUERY.id(iconView), cast to AQuery, then image(...) with memory and file caching, target width 150 and avatardef as fallback. The only reason for the AQuery import in this file is that cast. AQuery's id() probably returns the query object in a form that already exposes image(), so the cast looks redundant. I still need to confirm the return type in the AQuery version the project uses, because the build will only pass if the cast really is unnecessary.

I'm dropping the cast and the now-unused import here. The same pattern in ClassViewPagerFragemnt's background(...) calls gets the same cleanup, and I'd grep for any other casts of this kind. The image(...) arguments stay unchanged, so caching, width and the default drawable behave as before. Nothing new needs a test. A successful compile, plus a quick look at the grid with cached and uncached thumbnails, covers it.